The app cannot keep the facilities companies offer, such as parking or delivery, or which company offers which one. The flyer screen needs this data stored locally, so it has to be persisted alongside the existing company and branch data.

CompanyRepository already persists companies and branches through database.saveAll, which takes a table name, the models, and a lambda that builds the key columns as ContentValues. From the company table it probably also stores each model's JSON itself. Facilities and company-to-facility links come from the server as FacilityModel and CompanyFacilityModel lists, but nothing stores them. So I'll add two save methods that follow the same saveAll pattern rather than writing raw inserts, keeping the conflict handling and JSON serialisation in one place.

The facility key is idfacility. The link table is keyed on the pair (idcompany, idfacility), so saving the same link twice should replace the row instead of duplicating it. DatabaseManager needs the facility and company_facility tables, a VERSION bump, and both names in TABLES, which is probably what the upgrade path and clearing use. FlayerWithPages will hold a CompanyRepository to store the facilities it loads. A test should check that rows land in both tables and that a repeated company/facility pair stays a single row.